In the report data, a task's row keeps only one person reference. Its initiator, creator and editor all end up in the initiator column, so the editor overwrites the other two. Reports need each of the three to appear in its own column.

Right now the task-filling code in EntityFiller looks up the person row for each of the three people on a PaamAufgabe: getInitiator, getErsteller and getBearbeiter. It then calls setInitiator_id each time. The comment there even says the last write, the editor, overwrites the first two. Because of that, the creator and responsible columns of the task entity never get filled. The initiator column ends up holding the editor's id, or null if there is no editor.

The fix is to send each lookup to its own setter: the creator to setCreator_id and the editor to setResponsible_id. The now-wrong comment comes out. The null handling stays as it is, so a missing person still gives a null id for that column only. A test should build a task with three distinct persons whose rows have different ids, and check that initiator, creator and responsible each hold the matching id rather than the editor's id.